Several classes each work out the logged-in user's token in their own way. The service-questions entry point and the main entry class each keep a private copy of the same null-checking lookup. The email-binding call reads the token without any null check, so it can crash when nobody is logged in. The token lookup should live in one place and behave the same everywhere, yielding null when no one is logged in.

Right now Brasaria_OpService_Entry has a private static Token() that reads Brasaria_Entry_Model.getInstance().userInfo and returns null when it is null. Brasaria_Entry carries an identical private copy. Brasaria_Net_JPBindingEmail skips the check and calls userInfo.getUserToken() directly, which throws if userInfo is null. The duplication is how the copies drift apart. I could make one of the private helpers package-visible and reuse it, but the token belongs to the model that owns userInfo. So I'll put a single static lookup on Brasaria_Entry_Model, next to getInstance, and delete both private copies.

In this file the three network calls (service/questions, service/ask, service/newreply) switch to the model's lookup. Their behaviour stays the same, since the logic is identical. In Brasaria_Entry, the logout and pay null checks and the role post use it too. Email binding now sends a null token instead of crashing. What the server does with that still needs a look. The new helper dereferences mInstance directly rather than calling getInstance(), so it probably relies on the instance already existing. That needs checking if the token is asked for before initialisation. A test should pin down that the lookup returns null with no userInfo and the stored token once one is set.